When the GASS client connects but no service is available, nothing is put on the result queue, so the caller blocks until its poll times out before getting the fallback. The fallback should come right away, and the handler thread should not be left running afterwards.

In onConnected, getService() can return null. Today only the non-null branch does any work, so with no service nothing is queued and the client is never disconnected. The waiter on resultQueue only gets a fallback after its poll times out, and the comment above says exactly that. The connection-failed path does put createFallbackResult() on the queue, but it never quits handlerThread, so that thread probably stays alive after each failure.

I'll add an else branch that puts the fallback on the queue, then calls disconnectClient() and handlerThread.quit(), the same cleanup the service branch does after its try. In the failure callback I'll also quit handlerThread after queuing. I keep the empty InterruptedException catch the existing code uses, and I'll rewrite the comment to match the new behaviour. A test should check that a null service yields the fallback well before the poll timeout, that the client disconnects, and that the handler thread stops in both the null-service and failed-connection cases.